A listing's rows arrive from the server with the product's image, price and link under product_image, product_price and product_url. The item mapper drops these keys, so the listing cards lose that data, and an item that is serialized and read back loses it too. The mapper should parse these three fields and write them back out, so the listing can show them.

Today the HomeRecommendItemV2 mapper's parseField matches known names like available_quantity and has_promotion. Any other name falls through to the final else, which hands it to the parent Product mapper. That mapper probably has no product_-prefixed keys, so these values are lost. The model class is gaining productImage (String), productPrice (Long) and productUrl (String), so the mapper needs matching branches. I'll read the strings with getValueAsString(null), as the other string fields do. For the price I'll follow the pattern of the nullable numeric fields: check for VALUE_NULL, else call getValueAsLong, so a JSON null becomes null and not 0. On the write side I'll use the same ?.let guards, with writeStringField and writeNumberField. They must come before the PARENT_OBJECT_MAPPER.serialize call, which appends Product's fields inside the same open object.

I'm not adding a nested object or a rename on Product's own fields. The listing's view model is meant to copy these values onto the card's fields, so keeping them flat and separate avoids clashing with Product's keys. The new model fields have non-null defaults ("" and 0), so a missing key keeps the default, while an explicit null yields null. Callers should still be checked for that.

A test should parse a row that has all three keys, one with a null price, and one missing them. It should then check that a round trip keeps the values.